The shared helpers in the SDK's `com.cy.yyjia.sdk.h` package have single-letter class names: `f`, `g`, `i` and `l`. Call sites in the login activity and the various dialogs read like `l.showShortToast(...)` or `i.getStringByString(...)`, so you cannot tell what a call does without opening the helper. Each of these classes should have a name that says what it does: JSON conversion, logging, resource lookup and toasts. Every caller across the SDK should use the new names, and behaviour should stay exactly as it is. This is a readability cleanup that makes login and dialog code easier to maintain and review.

In LoginActivity, the third-party login flow uses four helpers from `com.cy.yyjia.sdk.h`. It calls `f.jsonToList` to turn the "cookies" field into a list of `CookiesInfo`, and `com.cy.yyjia.sdk.h.g.D` for a debug log line after `onComplete`. It calls `i.getStringByString` to fetch the "yyj_sdk_login_success" text, and `l.showShortToast` to show it, or to show the error message in `onError`. The code works. The problem is only that the class names carry no meaning, so every reader has to look them up.

I am renaming the classes themselves: `f` to JsonUtils, `g` to LogUtils, `i` to ResourceUtils and `l` to ToastUtils. I considered leaving the classes alone and adding aliases or import comments. That would keep two names for the same thing and would not fix fully qualified calls like `com.cy.yyjia.sdk.h.g.D`. A straight rename keeps method names and signatures unchanged (`jsonToList`, `D`, `getStringByString`, `getIdById`, `showShortToast`), so behaviour cannot shift. In LoginActivity I update the imports and the call sites, and keep the fully qualified log call fully qualified, just under its new name.

The rename touches every file that uses these helpers, either through imports or fully qualified names. That includes LoginDialog's many `getIdById` lookups, ModifySubsidiaryDialog and RealNameDialog, and probably other classes too. I need a project-wide search for both the imported short forms and the `com.cy.yyjia.sdk.h.<letter>` forms. Anything reached through reflection or kept by name in ProGuard rules or manifests still needs a look, because the compiler would not catch those.

There is no new logic here, so the real check is a clean build with no leftover references. A short manual login test should confirm the flow still works: the cookie list still parses, the success toast still shows the resource text, and errors still produce a toast.